Each asset row in the ledger list wires its edit and remove actions through one-off inline closures. The edit action must still pass the row's asset to the click handler, and remove must pass it to the action handler, through a reusable callback shared with the rest of the asset UI.

Right now, when a row's kind is 1, the code casts the item to ValuedAsset and builds two anonymous R2.a_2 closures. One calls onClick with the asset and the other calls onAction with it. Both are passed to LedgerEntryContent inside the rounded surface. The behaviour is fine. The problem is that these closures are ad hoc and duplicated, while nearby code is moving toward named content and callback objects. LedgerEntryContent already takes a kind argument, and the key content now uses a shared label-content class.

I want one callback class in app.asset.ui that holds a handler, an asset and a kind, and I'll create it with kind 0 for edit and kind 1 for remove. One class with a kind discriminator fits the existing pattern better than two near-identical classes. The main risk is mixing up the handlers: edit has to reach onClick and remove has to reach onAction, each with the row's own asset. The class also has to satisfy R2.a_2's return contract, which is probably Unit. A test should check that tapping edit calls onClick only, that remove calls onAction only, and that each row passes its own asset.